Across the activities, private setup helpers carry misleading names like createNoInternetBar or getIntentExtras, even though they set up a web view, toolbar, listeners or lists. The names should say what each method really does, so readers aren't misled when tracing screen setup.

In this web view activity, createNoInternetBar has nothing to do with a connectivity bar. It shows the pizza loader and configures the WebView client, whose overrides both return true, so every URL is either handed to another app or loaded explicitly with loadUrl. It is called once, right after the toolbar is built with the back button and title. I am renaming it setupWebView to match its body. The same wrong name, and getIntentExtras, turn up in many sibling activities, so I rename each after what it actually does. I am not trying to merge these helpers into a shared base method, because their bodies differ from screen to screen.

Behaviour must not change. Only the name changes here, and the call order stays the same. In the other files I need to keep each call in the same order. In files where two names swap roles, I must check that each new name points at the same body as before. I should also update comments that mention the old names. One such comment already exists in OrderHistoryActivity. A compile is enough to confirm that no callers were missed. Existing UI tests for the loader and toolbar should keep passing unchanged.